The nibble assignment dialog stores the result of chipData.findFreePins in a field named usedSlots. That list holds free pins, not used ones, so the name says the opposite of what it holds. Readers of refreshUsedBits can easily misread it. The name should match the contents.

In NibbleAssignDialog, the field usedSlots is filled from chipData.findFreePins(4, device), which by its name returns free pins. refreshUsedBits first clears usedBits for all 8 slots. It then loops over usedSlots, divides each entry by 4, and writes -1 into usedBits at that index. A name that says "used" for a list of free pins invites someone to flip the logic by mistake. The comment above the assignment repeats the wrong name as well. PortAssignDialog has the same field and the same pattern with a divisor of 8, so I am renaming both together to keep the two dialogs consistent.

This is only a rename. The field, the loop in refreshUsedBits, and the comment all become freeSlots, and nothing about behaviour changes. I am not changing the -1 marking or the usedBits name. Whether a -1 entry means "free" or "used" is a separate question that I probably need to check against how the buttons read usedBits, and it does not belong in this rename. No new test is needed. The existing tests of the dialogs, if there are any, should still pass, and the project should still compile.